The trader command handler still depends on the external topcat NPCLib `NPCManager`. The plugin is moving onto its own NPC resource manager, and the main plugin now builds and passes that manager instead. The trader commands need to accept and work with it so that the command path compiles and behaves as before.

Right now `myNPCCommandsTrader` imports `com.topcat.npclib.NPCManager` and takes it as the last constructor parameter. The main plugin class no longer creates that type. It builds a `myNPCManager` from `com.quarevan.syrios.myNPCResource` and hands it down through the command dispatch. If the trader handler keeps the old type in its signature, it no longer matches what callers pass, and it keeps a dependency on a library we are dropping. The fix is to swap the import and the parameter type to `myNPCManager`. The quester and NPC command classes get the same treatment, and that is why I'm not adding an adapter or keeping both types.

The body of the trader logic, such as the `addsell` branch with its `mynpc.admin` permission check, does not change here. I should check whether the trader body calls any method on `npcManager` and, if it does, whether `myNPCManager` offers it. The new dispatcher also calls the trader constructor without `npcId`, so that signature still needs a look. A useful test would confirm that `/mynpc addsell` still works with the new manager.